The gift details screen still calls its libraries through short single-letter methods, such as `.a(true).a()` on ImmersionBar, `.b(...)` on the Glide request, and `e().a(...).a(...).a().b(...)` on OkHttpUtils. These do not match the readable public APIs the rest of the app is moving to, and a reader cannot tell what any of them does. The screen should keep its behaviour exactly: a dark status-bar font, a placeholder while the gift image loads, and the same posts for the friend-apply and give-gift requests with their `param` payload. The calls should use the named library methods so the screen compiles and reads the same way as the other screens.

The screen wires three libraries with calls whose intent is hidden behind one-letter names. In `onContentAdded`, `ImmersionBar.with(this).a(true).a()` sets the status bar up. After the gift is loaded, `Glide...load(t_gift_still_url).b(R.drawable.default_back).into(mIvGift)` loads the image with what is clearly a default drawable. The two network calls, to addFriendApply and userGiveGift, build a request with `OkHttpUtils.e().a(url).a("param", JsonUtils.getParam(param)).a().b(callback)`. Other screens being moved in step use `statusBarDarkFont(...).init()`, `placeholder(...)`, and `post().url(...).addParams(...).build().execute(...)`, together with `JsonUtils.toJson`. So this screen needs the same mapping to stay consistent and to compile against the named APIs.

The mapping follows the one used elsewhere. The boolean passed to ImmersionBar becomes `statusBarDarkFont(true)` and the trailing call becomes `init()`. The Glide `.b(drawable)` becomes `placeholder`. The OkHttp chain becomes post, url, addParams, build and execute. `JsonUtils.getParam` is replaced by `JsonUtils.toJson`, and I still need to confirm that it produces the same `param` string the server expects. I keep the callbacks and `handlePushResponse` casts untouched, since only the call surface changes. I'm not restructuring the requests into a shared helper, because the neighbouring screens keep the inline style and a helper would widen the change.

The callback imports may be moving to a `callback` package in other files. I should check which `ResponseCallback` this file imports and that it resolves. To verify, I would open the screen and check that the status bar text is dark and the placeholder shows before the gift image. I would also check that sending a friend apply and giving a gift still post to the same URLs with an identical `param` body and handle the responses as before.